In the Ten game, clicking a cell of the already-selected group only reselects that group, so a group can never be merged. A second click on the selected group should merge it (collapse, pack, refill) and then leave nothing selected. Without this, the game cannot be played.

In `transition`, an off-grid position clears `getGroupe`. After that come two branches with the identical condition `getGroupe != null && getGroupe.contains(p)`. The first reselects the group with `getGroup(p)` and returns. The second calls `collapseGroup(p)`, `pack()` and `refill(ns)`. Because the first branch always returns early, the merge branch can never run. I will delete the reselect branch instead of reordering the two, because reselecting a group that is already selected does nothing useful. After the refill, the cells of the old group hold new values, so keeping the old group as the selection would be stale. I will set `getGroupe` to null and update the Javadoc to match.

The `Grid` row/column indexing fix probably affects the group and merge results, so the test has to run on a grid that is not square. The test should cover this sequence: a first click selects a group, a second click inside it merges and leaves `getSelectedGroup()` null, and a click at a negative row clears the selection. It should also check some cell values after the pack and refill.